The shared callback list is touched from several threads without coordination. A client that registers while an incoming call is being delivered can corrupt the list or crash the delivery loop. Registration and delivery should not interfere: the late client should be added safely and receive later calls.

Today `Application.callbacks` is a plain `mutableListOf`. Binder threads reach it through `registerCallback`, and the USB reader threads reach it through `sendToClients`, both in this service and in `CidEasyBridge`. `sendToClients` walks the list with an iterator and removes callbacks that throw `RemoteException`. A concurrent `add` from `registerCallback` can break that iteration with a `ConcurrentModificationException`. The contains-then-add check in registration is not atomic either, so the same client could end up on the list twice.

I'm wrapping the list in `Collections.synchronizedList`. That alone doesn't cover iteration, or the check followed by the add, so I hold the list's monitor around the whole walk and around the contains/add pair, in both senders. A copy-on-write list would remove the locking, but it gives no `iterator.remove()`, and dead-callback pruning depends on that. The cost of my approach is that a registering client waits until delivery finishes.

The test should do three things:
- have a callback start a thread that registers another client during delivery;
- check the delivered call and that the dead callback was dropped;
- check that the late client ends up last in the list.